The integrator screens' customer serialization is unreliable. When a purchase is placed from the SKU list, or an order is edited, the customer field should hold the customer JSON from the integrator package's own converter. Today these calls can probably resolve to some other `toJson` in scope. Both screens should fill the field the same way.

Today the purchase flow builds the product string with `order.toJson()` and the customer string with `integratorInfo?.toJson()?.toString() ?: ""`. That gives an empty string when no integrator info is set. The edit screen does the same with `customer!!.toJson()`. Because the name `toJson` is so generic, I suspect another `toJson` is reachable here and competes with the one in this package. If so, which one Kotlin picks depends on import priority, not on intent. An explicit import of the package's `toJson` takes precedence over star and default imports. An alias, `toCustomerJson`, makes it plain at the call site which converter builds the customer field.

I could rename the extension function itself. That would touch every other caller, while an alias stays local to these fragments. The null case must still give "", so I keep the safe call and the elvis. The edit fragment needs the same alias. While there, its `DeviceChangeEvent` posts should set `data` rather than `order`, which probably means the event class changes as well, and that needs checking.

A test should pin down two things. First, a purchase with customer info sends that customer's JSON in the customer field. Second, a purchase without it sends an empty string.